In the previews dialog, playback keeps going after it should stop. Calling initTimeEngine again leaves the earlier time animator running alongside the new one. Closing the dialog while the music helper is not reported as playing leaves its player active. Both should be stopped so no stale timer or audio outlives its use.

Right now initTimeEngine overwrites mValueAnimator with a fresh ValueAnimator without touching the previous one, so a second call leaves the old animator still running. Its update listener reads whatever mValueAnimator holds at that moment, so the orphan probably drives the played-time display against the new animator's state. The fix is to cancel the existing animator before replacing it. I use cancel rather than end because end jumps to the final value and fires completion, which would look like playback finished. A null check covers the first call.

In the teardown path, mMusicHelper is stopped and nulled only when isPlaying() is true. If it reports not playing, perhaps paused or still preparing, the underlying player is never stopped. I add a branch that calls stopPlay in that case too. I keep the helper non-null there, as the existing comment says listener callbacks may still use it. Whether stopPlay is safe on an idle player still needs a look. Tests should pin down that repeated initTimeEngine leaves only one active animator, and that teardown stops a non-playing helper without nulling it.